Several app classes, including the music toolbar click handler, call null-parameter assertions through a project-local `util.Assertions` helper. We want these null checks to use Kotlin's standard runtime intrinsics instead, so the project stops depending on a duplicate local helper and uses one consistent assertion source.

Today `ToolbarClickListener` imports `util.Assertions` and calls `checkNotNullParameter(m, "this$0")` in both branches of its switch. The `case 0` branch does this before `showPage(3, "لیست دلخواه")`, and the default branch does it before `showKeyboard` on the cached `relToolbar` view. Many sibling classes do the same: `DelayedRunnable`, `ClickHandler`, `TitleFocusListener`, `AlbumAdapter` and several selection listeners. So this is a codebase-wide swap, not a fix to one file. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same call shape, so I only change the import and the call sites. The arguments and messages stay as they are.

I'll keep the checks instead of dropping them, so behavior on a null fragment is still a fail-fast exception. The exact exception type and message from `Intrinsics` may differ from what `util.Assertions` throws, and I'll confirm that. I also need the Kotlin stdlib on the classpath. Once nothing references `util.Assertions`, it can probably be deleted, but I'll grep for remaining callers first. A test should check that each toolbar branch still reaches `showPage` or `showKeyboard`.